The payment options binding still clears tags through the old view field names, `fifthLayout` and `bottomSheetLayout`. These no longer match the names the binding classes now use, so the class falls out of step with its base binding. It should refer to the views by their current names so it builds and the views are still found.

The `PaymentOptionsBinding` constructor passes the mapped views to `SlidingListBinding`. It then clears the lookup tags on two of them through `fifthLayout` and `bottomSheetLayout`, before calling `setContainedBinding(slidingPanel)` and `setRootTag(view)`. The view fields are being renamed across the binding classes, to names such as `fifthRowLayout`, `seventhRowLayout` and `slidingPanel`. This constructor still uses the old names, so it probably no longer resolves against its base class. I only need to rename the two `setTag(null)` targets. Reordering or re-deriving the constructor arguments would be a larger change than the renaming requires.

I still need to check two things in `SlidingListBinding`. First, which `aobj` slots `fifthRowLayout` and `slidingPanel` are bound to. Second, that `slidingPanel` now names an object whose `setTag` clears the intended view's tag, while `setContainedBinding` still gets the included binding. Other subclasses of the renamed bases need the same sweep. A test should inflate this layout and confirm that those views have null tags and the included section is rebound with the parent.